After a phone number is bound successfully, the dialog tells its host activity to hide the bind entry using a one-line if/else with no braces. That form is easy to misread and to break later. I want braced blocks, matching the surrounding style, with the same behaviour.

When `getReturn_code()` equals "SUCCESS", the callback shows the "绑定成功" toast. It then calls `hideBindPhone()` on the host before `dismiss()`. The host is a `ResultActivity` when the `instanceof` check passes. Otherwise it is cast to `NameAnalysisTotalActivity`. Written as a bare one-line if/else, the branches are cramped. Anyone who later adds a second statement to a branch could leave it running outside the conditional without noticing.

A shared host interface would remove the cast chain, and the two hide methods suggest one. I am not doing that here, because it would touch both activities and change more than I intend. I only add braces, so the logic and its ordering stay identical, including the cast in the else branch. A test should confirm two things. On SUCCESS, the right host's `hideBindPhone()` runs before the dialog dismisses. On failure, the toast shows `getReturn_msg()` and the dialog stays open.